Calls to the redeem and zip-code presenters in the reward delivery screen, and in the tax invoice add screen, use parameter names that no longer match the presenters. The zip-code lookup takes `zipCode`, not `zipcode`. The redeem call now names its arguments `campaign`, `type`, `returnUrl`, `params` and `appName`. Its old names were `item`, `theme`, `deeplink`, `redeemParams` and `bagSource`. Until the call sites use the new names, the app doesn't build. The values passed and the behaviour should stay exactly the same. Only the argument names at the call sites need updating.

The reward delivery activity calls `zipcodePresenter.callApiZipCode(zipcode = ...)` in three places: the search editor action, `fillLocation` after an address is picked, and the text watcher once the postal code reaches 5 characters. It also calls `redeemPresenter.redeem(...)` entirely with named arguments. The presenter signatures have moved to new parameter names, so the named arguments here no longer resolve and these call sites fail to compile. Because every call uses named arguments, the compiler catches each stale name, and nothing can silently bind to the wrong slot.

I'm keeping named arguments and renaming them at each call site rather than switching to positional calls. The redeem call passes several adjacent nullable strings (`info1`, `info2`, `info3`) near `androidId`, `type` and `returnUrl`, and positional arguments there would invite mix-ups. The mapping is one-to-one: `item` becomes `campaign`, `theme` becomes `type`, `deeplink` becomes `returnUrl`, `redeemParams` becomes `params`, and `bagSource` becomes `appName`. The values stay as they are, including the literal "theme", the return URL string, "burgerking", and the `RedeemParams` builder with `setCampaignId(it.id)`. So does the `info3` logic that sends "1" when `it.type == "3"`. Only the labels change.

The tax invoice add fragment has the same `callApiZipCode(zipcode = ...)` call and needs the same rename. Other callers of these presenters probably exist elsewhere and still need a look. A project-wide search for `zipcode =` and `bagSource =` should surface them. The main check is that the project compiles. A useful test would confirm that a 5-character postal code still triggers exactly one zip-code request with the field's text. It would also confirm that redeem receives the same campaign, return URL, app name and params as before.